On the AI settings screen, two things go wrong with offline mode. If fetching a token fails, offline mode is always saved as on, even when the screen opened with it off and the switch still shows off. A hand-typed offline recognition address is also lost when the user leaves the screen. The saved state should match the switch, and a typed address should be kept.

Today the token-failure callback always calls setOfflineState(true), on the assumption that the failure follows a tap on the switch while it still shows on. That assumption breaks when the screen opens with offline mode off and the token request fails. The switch stays off, but the saved state flips to on. The fix I want is to save whatever sisServer.getSwitchState() reports. That one line covers both the tap case and the opening case, so I don't need to track where the request came from.

For the address, nothing currently writes etAddress back to preferences. I'll do it in onPause, and only while the switch is on, because the address row is hidden when offline mode is off. This probably keeps a stale field from overwriting the saved address. The tests should check two things. First, a typed address survives screen.pause(). Second, a screen reopened with offline mode off and no token server shows the failure toast and stays off, both on the switch and in preferences.